The placeholder colour function in our text field colours subscribes to the field's focus state but never uses it. That causes needless recomposition and an unused-variable warning, and its doc comment suggests focus changes the colour when it does not. The placeholder colours and the function's signature should stay exactly as they are.

Right now `textColor` calls `collectIsFocusedAsState()` on the passed `interactionSource` and holds the result in `focused`. The `when` that picks the colour never reads it, though. It starts with `!enabled -> disabledPlaceholderColor` and otherwise depends only on whether the field is disabled, in error, or neither. That makes sense, because the placeholder colours are the same whether the field is focused or not. Collecting the state still starts a collector and recomposes the caller on every focus change, all for nothing. I'll drop the collection, the `getValue` import and the `collectIsFocusedAsState` import, and reword the KDoc so it says the colour follows disabled/error/neither whatever the focus.

I'm keeping the `interactionSource` parameter even though it's now unused. Removing it would change the signature, and every call site would need a look. It also stays consistent with how Material's colour APIs are shaped. A test should check that the returned colour is unchanged across enabled, disabled and error states, and that it stays the same when focus changes.